When a user's booking profile is passed between screens as a Parcel, some of its data disappears. The delivered profile has no contact details. Its date of termination, its traveller-mapped meta infos and its saved cards are lost too, even though the Serializable path keeps them. Screens that receive the profile, such as the edit and booking flows, then show or submit it without the user's phone numbers and cards. A profile that travels as a parcel should arrive complete.

Right now writeToParcel writes the strings, the date of birth, three typed lists and four maps, each map as a count followed by pairs with enum keys as ordinals (-1 for null). The Parcel constructor reads them back in the same order. Four fields are never written at all: contactDetails, dateOfTermination, travellerMappedMetaInfos and savedCards. So after unparcelling they keep whatever default the constructor leaves them with. That default is probably null or empty, which would explain why callers lose the contact numbers. The fix is to write these four fields after the reportingInfos pairs and read them back at the same point, since the order has to match field by field.

I could hand-write travellerMappedMetaInfos pair by pair like the other four maps. But writeMap/readHashMap is simpler here. It relies on the keys being something Parcel can write, and enum values go through writeSerializable, so it works, and it does not depend on ordinals. For contactDetails I'll use writeList/readArrayList with the ContactDetails class loader. That loader still needs a check to confirm ContactDetails is Parcelable or Serializable. savedCards can use writeTypedList with CardInformation.CREATOR, and the Calendar goes through writeSerializable. The class comment should say that only the four pair-wise maps use ordinals. The test builds a parcel from the logged user's profile, recreates the profile from it, and checks that the first contact number survives the round trip.